When the driver plays the phone's gallery, it returns a plain file URI. A real gallery returns a media store content URI with no MIME type, so the app's handling of that case never runs under the driver. In fact that case is broken: a photo picked that way does not attach. Video capture is also not covered. Nothing on the device answers the video capture intent, and a recorded clip has no decodable frame for a preview. The driver's camera and gallery should behave like a real phone's, and a photo or video picked or recorded that way should attach in the new-request screen.

Today, when the app launches a picker, the driver's handler unwraps a chooser to the inner intent and reads `EXTRA_OUTPUT`. If the action is `ACTION_IMAGE_CAPTURE` and there is an output URI, it copies the image to that file and finishes with `RESULT_OK`. Every other case is treated as a gallery pick. It builds `Uri.fromFile` on the absolute path and finishes with that as the result data. So the app only ever sees a file URI, and `ACTION_VIDEO_CAPTURE` falls into the gallery branch.

A real gallery or video camera hands back a `content://media/external/images/media/N` or `.../video/media/N` URI, usually with no type. The new-request activity handles a missing type by searching a string for "image" or "video". Right now that string is `data.toString()`, the whole Intent's string form, which probably does not reliably carry the full data URI. The dependable source is `data.getDataString()`, and the activity should use that. The path segment `images` or `video` then decides the branch.

To exercise this path, the driver needs something that answers for those URIs. A content resolver shadow could hand back input streams, and that suits a focused unit test. But the app also calls `PathUtils.getFileSize` and probably queries columns such as `_data`, size or display name, and asks for the type. So I am registering a small content provider under the `media` authority instead. It keeps the handed-over files in a list and hands out 1-based ids. It chooses `video` or `images` from the guessed content type, which falls back to `application/octet-stream` when nothing is guessed. It answers `query` with a single `MatrixCursor` row for the requested projection, or for all its columns when the projection is null. It answers `getType` and opens the file read-only in `openFile`. Insert, delete and update do nothing.

For video capture I am registering a camera `ResolveInfo` for both capture actions, so the app can resolve the intents. I am also adding a shadow on `MediaMetadataRetriever` through the `@Config` shadows. When the default shadow has no frame, it returns a plain 160×120 bitmap, so a thumbnail can be drawn.

The handler then treats image and video capture alike. With an `EXTRA_OUTPUT`, it still copies the file there. Without one, it adds the file to the media store and returns its URI with no type. The output line reads "camera recorded" or "gallery picked" along with the file name and URI.

Edge cases:
- The file list is static, so ids keep growing across runs in one JVM. That is harmless, because each URI maps back to its own file.
- A file whose type cannot be guessed lands under `images`.
- A projection column the provider does not know comes back as null rather than failing.

The test should pin down the app side on its own. A gallery result whose data is a media store image URI, with no type and backed by a real JPEG stream, should leave exactly one child in `layoutArquivos`. That case fails while the activity searches the Intent's string form.